Several helper methods in RegisterTreeTable that walk the register tree go through the owner's model instead of the property tree model the table works with. These are countBranches, findLeafByValue, fieldTypeAt, and the two methods that collect target addresses by read-only access or by field type. When the two models disagree, or the owner's model is not the one in use, these helpers can count the wrong branches, miss leaves, or return wrong lists. All of them should read from the table's own property tree model so their answers match what the table holds.

Today every tree walk in these helpers goes through getOwnerModel(). This covers the child count, the child lookup by index, the leaf test, and the root lookup in fieldTypeAt. The nodes are then cast to PropertyNode and read for getTarget(), getType() and getAccess(). This only works if the owner's model holds the same PropertyNode tree the table is built on. I haven't confirmed what getOwnerModel() returns in every setup, and that needs a look. These helpers only make sense against the property tree, though, and the class already has getPropertyTreeModel() for reaching it. So the likely cause is that the helpers are bound to the wrong model. They could be handed nodes from one tree and then ask another model about them.

The fix is to use getPropertyTreeModel() for every model query in these methods. That covers getChildCount, getChild, isLeaf and getRoot. I prefer this to casting or adapting the owner's model at each call site. The property tree model is the one whose nodes are PropertyNode instances, so the casts become justified rather than assumed. Routing all five helpers through one accessor also stops the methods drifting apart again.

I have to be consistent inside each method. In findLeafByValue and the two collectors, the loop bound, the child lookup and the leaf test must all hit the same model. Otherwise an index that is valid in one model gets used against another. In countBranches the leaf test is propertyNode2.isLeaf() on the node itself, not a model call. That stays as it is, and only the count and child lookup move to the new accessor. fieldTypeAt starts its search from the root, so its root lookup must come from the same model as the walk. Otherwise the search starts in a tree the rest of the code never looks at.

For edge cases, the collectors create a new ArrayList when the list passed in is null and add to it otherwise. Only the source of the children changes there. A root with no children should still give zero from countBranches and null from fieldTypeAt. findLeafByValue only compares values when the address is a HexNumber, and that check is unaffected. The recursive calls pass child nodes from the property tree. So the recursion stays within one model, as long as every level uses the new accessor.

No other file has to change. I should still search this class for any remaining getOwnerModel() calls that walk the tree in the same way. Any I find should probably be switched too, so nothing mixes the two models. Where the owner's model is really meant, such as for table-level concerns, I'll leave it.

A test should build a table over a known property tree with nested branches. It should include leaves with RO access and leaves of a chosen FieldType. It should then assert the branch count, that fieldTypeAt returns the expected type for a known target and null for an unknown one, and that the RO-access and field-type collectors return exactly the expected targets. Ideally it also sets up an owner model that differs from the property tree, so the test fails if any helper reads from the owner model again.